The rewarded ad loader returns the bare SDK RewardedAd, so callers get an object they cannot show, track or check for validity the same way as other formats. A successful load should yield a ready-to-show rewarded ad, matching how the app-open and native loaders now return their results.

Today RewardedAdLoader overrides loadAd and returns whatever RewardedAd the load callback resumes the continuation with. It also redeclares adType as a val of its own, even though it already passes adType to ChipColors. The loading path appears to be moving to loadAd2: the native loader now returns LoadedAd? from it, and the app-open callback resumes with a wrapped AdmobAppOpenAd. So the rewarded loader should override loadAd2 and return a RewardedAdWrapper built from adType, adUnitId and adPlatformImpl.

I will wrap the result around suspendCancellableCoroutine and leave the callback unchanged. The callback still resumes with the raw ad, and I avoid threading loader state into it the way the app-open callback does. I drop val from adType so it does not redeclare the property. This assumes ChipColors exposes adType and adPlatformImpl; that still needs a look.

On failure, AdLoadException is thrown before any wrapper is built. There is still no cancellation handler. Constructing the wrapper attaches the paid listener, so each loaded ad is wired once.

A test should check three things:
- A successful load gives a wrapper carrying the requested adUnitId and adType.
- That wrapper reports isValid before it is shown.
- A load failure still surfaces as AdLoadException.